The cart screen decides whether it is in edit mode by re-reading the Edit/Done toolbar label in three separate places, and each one repeats the same case-insensitive string comparison. That makes the rule easy to get wrong or let drift out of step. I want one consistent answer to "are we editing?" across the toggle, the remove-item path and the list reload, with no change in behaviour.

Today three spots in the fragment work out the mode from edit_done's text. Each upper-cases it with Locale.ROOT and compares it to "EDIT". The toolbar click handler enters edit mode when the label equals "EDIT". The remove-item path calls performClick inside a try when the label does not equal "EDIT". The adapter rebuild sets each item's remove flag from a null-guarded "not EDIT" check. All three encode the same rule: any label other than "Edit", in any case, means editing. Because it is copied rather than shared, one copy could easily be negated wrongly or given a different locale. So I'll pull the rule into a single private isEditing() on the fragment and have each site call it, inverting it where the old check was the positive "EDIT" comparison.

I'm keeping the label as the source of truth rather than adding a boolean field. A separate flag would mean syncing it everywhere the text is set, including the setText("Done") in the click handler and wherever the label goes back to "Edit", and that changes behaviour. The reload site keeps its edit_done != null guard in front of the call, because isEditing() dereferences edit_done without a null check. The click handler and the remove path don't have that guard today. A test should check that "Edit", "EDIT" and "edit" all read as not editing, that "Done" reads as editing, and that reloading the cart in each mode sets setRemoveVisible the same way as before.